When a user opens a saved driving licence from the points details screen to edit it, the note field comes up empty even if a note was entered when the licence was added. Saving from the edit screen then risks sending an empty note and losing what the user wrote. The edit form should show the note that belongs to the licence, like it already does for the licence number, archive number, city and first-issue date. An unchanged save should keep the note intact on the server.

Right now DrivingEditActivity fills edDriJsz, edDriDangan, edCity and edDriTime from the DrivingBean it receives, using StringUtil.nullStrToEmpty. It never touches edDriBeizhu, so the note field starts blank. DrivingBean has no remark field at all, so the value the server returns under "remark" never gets deserialized into the bean. A note entered on the add form gets stored, but it can't be shown on the edit form. Since the save probably reads the field's current text, a plain save likely overwrites the stored note with an empty string.

My fix is to add a remark field with a getter to DrivingBean. The JSON key "remark" should then populate it in the same way the other fields are probably mapped, with no special parsing. I then set edDriBeizhu from bean.getRemark() through nullStrToEmpty, like the other fields, so a licence saved without a note shows an empty field and not "null". I'll leave the setter out because nothing assigns it directly. Another option is to fetch the remark separately in the edit screen. I won't do that, because every other field already comes in on the passed bean and the remark should too.

In LicensePointsTest I'll set "家用车" as the note when the licence is added. The test then opens the edit screen from the details strip and asserts that both the number and the note show up there. Next it saves without changing anything, waits for the activity to finish, and checks that USER_LICENSES still has "家用车" under "remark". After that it follows back to the details screen and waits for the score to load. Only then does it run the existing delete path. The strip-tap-and-follow step is now needed twice, so I'll move it into a small edit(details) helper.